The section setters, the section entry point interface and the injection call in InjectableSectionFragment still refer to SectionFragment2. The feed screens (home, region, dossier) are meant to be built on the base class SectionFragment. Field injection and the entry-point callback should target that base class, so every feed screen gets its tracker, audio launcher, session manager and feedback service.

Today SectionSetters has four static methods: setState, setLauncher, setController and setCallback. Each takes a SectionFragment2 and writes one field on it: appVisitTracker, audioLauncher, authenticationService or feedbackService. SectionEntryPoint.handleSection also takes a SectionFragment2. InjectableSectionFragment.inject is worse: it casts itself to SectionFragment2 and calls injectSectionFragment2, a method that does not match handleSection on the interface. A comment there says the cast assumes the concrete subclass is SectionFragment2. The SectionFragment base class declares those same four lateinit fields, so the setters can target it directly.

I am retyping the parameter in each setter and in handleSection to SectionFragment, and updating the import. In inject, the cast becomes SectionFragment and the call becomes handleSection, and the stale comment goes. The field names already match, so the setter bodies stay as they are. I still need to check that the generated component and any other callers no longer refer to SectionFragment2 or injectSectionFragment2. A test should build the section feed view model with a visit tracker and confirm the home feed loads and that unknown sections end in the error state.